The after-sales test base is renaming its helper for pressing a view on a screen. RefundNowTest still calls the old name, so it will stop compiling. It should press the submit button the same way as before, and its assertions on refund submission must keep holding.

RefundNowTest presses R.id.btn_toback through the base-class helper `click(screen, id)` in two places. One is the `submit` helper, which fills in amount and price and then presses the button. The other is the test that re-submits for a part whose request is already open. The helper is moving to a new name in AfterSalesTestBase, probably to avoid a clash or confusion with another `click`. Both call sites have to follow. I could keep the old name as a deprecated alias in the base class instead. But two names for one action tend to drift, and switching call sites is cheap, so I rename them.

The behaviour must stay exactly the same: type into amount_input and price_input, then press btn_toback. The existing assertions are the check that nothing changed. The repeat submission must still show the toast "该配件当前不能申请售后", and `store.refunds` must still hold one entry. Other after-sales test classes probably call the old helper too, so I still need to search for remaining `click(` uses.